The DragAnimationListener constructor takes parameters named f, i, i2, i3 and i4. This hides which value is the distance and which are the start and end coordinates. Callers can easily pass them in the wrong order. The parameters should have names that say what each one means.

Today the constructor takes a DragContainer, a float and four ints, named f, i, i2, i3 and i4. It assigns them to container, distance, startLeft, startTop, endLeft and endTop in that order. The fields already have clear names. The parameters do not, so anyone reading a call site or the signature has to check the body to see the order. With four ints in a row, swapping start and end, or left and top, would compile without complaint.

The simplest fix is to rename each parameter to match the field it fills. That means distance, startLeft, startTop, endLeft and endTop, with the assignments using this. as they already do. I keep the order and types exactly as they are, so existing callers still compile and behave the same, and nothing else has to change. A builder or a point type would be more intrusive and isn't needed. A test could pin down that each constructor argument ends up in the field of the same name.